The account screen's user view no longer builds against the reorganized shared code. The card helpers, the view-model API, the toolbar and status-bar measurements and the text styles have all moved or been renamed. There is also a real bug: when a subscription needs to be restored, the alert's "fix" button does nothing when tapped. I want the view to compile against the current APIs and to look and behave as it does now. The restore button should start a purchase restore, because at the moment users who see that alert have no way to act on it.

Today this file builds the signed-in account screen. It chooses between a regular and a compact layout. Below the toolbar it shows a plan section, a purchase-sync section and a user-info/cloud-sync section, with alerts for restore, transfer, grace period and pause. Card corners come from `CardPosition.top()`, `single()` and `bottom()` in the `cards` package. Top padding is computed from `statusBarHeight()` plus `toolbarHeightDp`. State comes from view-model functions such as `plus()`, `inApps()`, `subscriptions()` and `purchasesSync()`, and from `authRepo.premiumState()`. Text uses `sectionTitleStyle`, `sectionValueStyle` and `sectionCaptionStyle`. The cloud sync row opens `PreferenceActivity` through a direct class reference.

Most of the problem is that the code around this file has moved. The activity now has a `toolbarHeight` property and its own `viewModel` of type `ProductStatusViewModel`, and its navigation host calls `UserView()` with no activity argument. Other names probably change along with it: the flows become properties (`purchaseStatus`, `inAppProducts`, `subscriptions`, `purchasesSync`, `authRepo.syncState`), the card helpers live in `ui.card` with `First`/`Single`/`Last` values, and the styles become `primaryTextStyle`, `secondaryTextStyle` and `footerTextStyle`. I still need to confirm that `statusBarSize` exists on the activity or base class and returns a `Dp`. I am renaming, not redesigning. Each old style maps one-to-one to a new one, the 16.sp override and the primary-colour override stay, and the position logic stays: plan card First when an active subscription adds the manage card, otherwise Single; sync status Single when active, otherwise First over a Last refresh card.

The functional fix is in `RestoreSubscriptionView`. It builds an alert with a button label but never passes a click handler, so the button is dead. I will give it an `onClick: () -> Unit` parameter and forward it to the alert. From `AccountPlanSection` I will pass `{ restorePurchases() }`. I am putting the action on the activity rather than on the view model because the activity already owns the RevenueCat restore import. I still need to check that `restorePurchases()` exists there with that name. The transfer alert keeps its shape, but it now calls `viewModel.transferProducts()`.

The last section call in `CompactUserView` loses its `activity = this@CompactUserView` argument, because that function is an `AccountActivity` extension and already has the receiver. The cloud-sync row now starts `PreferenceActivity` by its fully qualified class name instead of through a class reference, and the import goes away. My guess is that this drops a compile-time dependency on the settings class from wherever this UI now lives. The cost is that a rename will no longer break the build; it will fail at runtime when the activity is not found. The name and the `Type` extra of 4 stay exactly as they are now.

There are a few edge cases. `isPlus` and `isPremium` still come from separate sources and can disagree, and the existing comment explains why, so I keep them separate. The sync button and its gap still appear only when `isPlus` is false. The restore alert's visibility logic does not change; only its button gains an action.

Tests should check these behaviours. Tapping the restore alert's button calls the supplied callback. The plan card is First with an active subscription and Single without one, and the manage card is Last. The sync status card flips between Single and First depending on `purchasesSync`. Tapping the cloud-sync row resolves an intent to the preference activity with `Type` set to 4. That last one matters most now that the compiler no longer checks the class name.